The PDF preview screen still depends on old helper packages for its top inset padding, its log tag and its top bar. These should move to the app's own shared helpers, as the main PDF screen does, so that status-bar spacing stays consistent.

Right now PreviewPDFScreen imports topInsetPadding from an insets package and calls it as an extension on WindowInsets for the title column's top padding. It takes logScope from a scopes package and customTopBar from a topbar package. The main PDF screen now gets its top padding from ModifierHelpers, called with WindowInsets, so this screen should follow the same convention instead of keeping its own path. I'll call ModifierHelpers.topInsetPadding(WindowInsets) and get customTopBar from app.baseview. For logScope I'll alias app.log.logTagFor as logScope, so the existing call sites in this file can stay as they are.

The padding value should match what the old extension returned. That needs a check, because MainPDFScreen uses topPadding while I use topInsetPadding, and the two may differ. Some test code imports logTagFor from app.lifecycle2, so I still need to confirm which package is correct. A screenshot or UI test should check that the title area's top padding still clears the status bar.